A three-way link's shared mid crease point currently moves by itself. Until someone places it explicitly, every update re-centres it on the average of the three targets. The mid point should stay exactly where it is, whether it was placed or not, and only move when it is set. That way the arms behave predictably and the point never drifts on its own.

Right now `update()` checks a private `midPointSet` flag. While that flag is false and all three lines have end targets, it sums each target's `targetPoint()` divided by three and moves `midPoint` to that centroid. Only then does it update the three lines. `setMidCreasePoint` is the one place that raises the flag. So a link that is never explicitly positioned keeps snapping its mid point to the targets' centre on every update. That is the implicit behaviour we no longer want. The class comment advertises it too.

The fix is to drop the centroid computation and the flag entirely rather than keep the flag and guard differently. With no auto-placement, the flag has nothing to control. `setMidCreasePoint` becomes a plain `setLocation`, and `update()` just updates the three lines. The class comment loses the sentence about the centre. The `Point2D` import may become unused in this file; I still need to check that. An unset mid point now stays wherever `midPoint` was created, so callers that relied on the centring probably need to set it themselves. A test should pin two things: moving the targets and calling `update()` leaves the mid point unchanged, and a value passed to `setMidCreasePoint` survives later updates.